Several adapter and activity classes spell out fully qualified names for vlayout and utilcode types, such as com.alibaba.android.vlayout.layout.LinearLayoutHelper, inline. This makes the code noisy and harder to read. The classes should use ordinary imports and simple names, with behaviour left unchanged.

ResourceCardAdapter's static createLayoutHelper declares its return type, local variable and constructor call with the full com.alibaba.android.vlayout.layout.LinearLayoutHelper name. It sets a background colour from R.color.hcb_neutral_10. The same inline-qualified style shows up in BaseListAdapter, NetErrorAdapter, StickyAdAdapter and MainActivity. There it applies to DelegateAdapter, LayoutHelper, StickyLayoutHelper, SizeUtils and ObjectUtils. Nothing needs qualifying to avoid a clash, so I'll add import statements and switch to simple names.

The import sits after the java.util imports. That order isn't ideal, but it compiles, and I'd rather not reorder the existing imports in this pass. The method body keeps the same calls and the same colour resource, so behaviour doesn't change. The main risk is a name collision, for example another LinearLayoutHelper already imported in a file. I'll check each file for that before compiling. Ordinary compilation plus the existing tests cover this, so a dedicated test isn't needed.